Page block rendering in PageBlockRenderer has two faults. It crashes when a text block has no style, when it should fall back to default line spacing. Spans that overlap or nest get the default foreground color painted over text a span already covers. Both should render correctly.

The line-spacing switch calls style.toLowerCase(Locale.CANADA) directly. A block with no style (null) throws before it reaches the default branch. Mapping null to an empty string sends it through the existing default case and gives the normal spacing, which the comment already promises for anything that is not h1–h3. I prefer this to an early return, which would skip the default spacing setup. I also prefer it to pulling a separate guard out of the switch. I'm not certain null styles happen in practice, but the case is cheap to handle.

In the color loop, currentIdx is set to spanEnd after each span. If a later span ends before an earlier one, for example a nested span, currentIdx moves backward. The next gap check, currentIdx < spanStart, then colors text that is already covered, and the trailing fill after the loop can do the same. Taking Math.max of currentIdx and spanEnd keeps the cursor moving forward only. This probably assumes spans are visited in start order. Tests should cover a null style and a nested span, and check that no ForegroundColorSpan lands inside an outer span's range.